Across the app, imports have drifted out of order. AlarmHelper is imported in a lonely block near the top instead of with the other world.clock.alarm.app.utility imports, and classes like AppBackPressedCallback sit apart from their package group. This makes import blocks noisy and harder to review. Tidy the ordering, with no change in behaviour.

In this activity, world.clock.alarm.app.utility.AlarmHelper is imported on its own, set off by blank lines between insets.TopInsetListener and the app.alarm.edit imports. base.AppBackPressedCallback sits up among alarmtask and callbacks instead of next to base.AppContext. The same stray AlarmHelper block appears in many other files, and it probably came from a bulk move or rename that left each import where it landed. Nothing is broken. It just makes diffs and merges noisier.

I want to move each import into its package group, not re-sort whole files alphabetically. The existing grouping, such as app.rating sitting before base, is loose but intentional, and a full re-sort would touch far more lines. So AlarmHelper goes alphabetically between the databinding and AppPreferences imports, and AppBackPressedCallback goes just before AppContext. The set of imports stays identical, so compilation is the only check. I'll still look for any now-unused import or any file that needs the same fix.